In several presenters, the Retrofit service instance is held in a local variable named `attendanceService`, even when the service has nothing to do with attendance. Examples are the team search and the team org lookups. The misleading name makes these request methods harder to read and invites confusion during maintenance. Each local should be named after the service it actually holds.

In `requestSearch`, `TeamSelectedPresenter` creates a `TeamSelectedService` through `RetrofitClient.getInstance(Constants.BASE_URL).create(...)`. It stores the instance in a local called `attendanceService`, then calls `search(str, orgId)` on it. The name probably came from copying an attendance presenter. It says nothing true about this object and suggests a dependency on attendance code that does not exist. Renaming the local to `teamSelectedService` fixes that. Because it is a method-local variable, the rename has no effect beyond that method. The subscription chain, the schedulers, and the `Subscriber` stay as they are.

The same copied name appears in `TeamOrgExPresenter`, `TeamOrgPresenter`, `TrainPostClassContentPresenter`, `TrainPostClassPresenter` and `TrainClassUploadPresenter`, so I rename each local after its service. Other presenters may still carry the leftover name and need a look. Behaviour does not change, so the compiler is the real check. Existing presenter tests, if there are any, should still pass without edits.